In the slide-card list row, a recycled view holder shows stale content. When a row with no slide cards is bound, it keeps the title and pages from its previous item. When a holder is rebound, the side spacing between neighbouring cards goes away. An empty row should show no title and no pages. Every bind should lay out the cards the same way a first bind does.

Right now `setData` returns early when `slideCardList` is null or empty. Nothing gets reset, so a recycled holder still shows the previous item's title and pager adapter. The spacing bug has a related cause. `size` is computed before the new adapter is set: it is `slideCards!!.size - 1` only when `viewPager.adapter` is null, and 0 otherwise. A holder that already had an adapter therefore gets 0, and with 0 the margin adjustments are turned off, as if there were a single card. Both bugs come from the holder carrying state across binds.

In the empty case I will clear `titleText` and set `viewPager.adapter` to null before returning. I could leave the adapter in place and just hide the pager. Setting it to null is simpler, and the pager then holds no pages from the old item. `size` will always be the last index of the current list, so 5 cards give 4 and 1 card still gives 0. The existing listener replacement stays as it is.

Tests should cover three things. Rebinding a holder with a multi-card list keeps the side margins. Binding an empty list after a populated one leaves an empty title and a null adapter. A single card still disables the margin changes. The `selectIndexRecord` restore logic further down probably needs a look to confirm it copes with a fresh adapter on every bind.